When a DimensionShape, or any of the many similar wrapper classes, is deserialized and restoring the native object fails, the error is silently swallowed. The caller gets back an object that quietly points at the wrong instance. Deserialization failures should surface to the caller so that broken state is not mistaken for success.

Today readObject loads a NativeObjRef from PersistHelper under the class's key and rebuilds each proxy around that reference. The whole block sits inside a catch(Exception) with an empty body. If the load or any proxy construction throws, nothing reports it. The fields keep whatever the no-arg constructor left, which is a fresh localhost instance. The caller then believes it holds the persisted object. The comment above even documents this "goes no further" behaviour. I'll keep the catch and rethrow the exception wrapped in an IOException. readObject already declares IOException, so this fits the serialization contract without changing any signature, and the original cause stays attached. Logging instead would still hand back a bogus object. Letting every checked exception propagate isn't possible, because readObject can't declare arbitrary checked exceptions.

The comment needs updating to say the failure is rethrown. Fields may still be partly reassigned if a later proxy constructor throws. The same empty catch appears across many sibling classes, so I apply the same one-line fix there too. A test should make PersistHelper.load fail and check that deserialization throws an IOException whose cause is the original exception.